The diary details screen does not build. The delete menu item hands its confirmation dialog the popup menu's click listener instead of the screen, so confirming a delete cannot reach this diary. The notes list's layout manager is created without a context. The details and delete requests use service, header-constant and preference names that no longer match the rest of the app. The screen should compile again, show the notes list vertically, and load and delete diaries the same way the diary list screen does. Deleting from the menu should remove this screen's diary and close the screen.

Right now the popup menu handler for R.id.delete calls AppUtils.showConfirmDialogCancelable with new DeleteDiaryConfirmListener(this). Inside that anonymous menu listener, this is the listener, not DiaryDetailsActivity. The comment above the call even admits it. The confirm listener therefore never gets the activity whose diaryId the delete relies on. The static delete path reads listener.diaryId, calls deleteDairy, and reports back through onNoteDeleted, which closes the screen. All of that needs the real activity.

I want the confirm listener to hold the screen explicitly. I'll add a small static nested holder, DiaryDeleteListener, with a final activity field. I'll build it from DiaryDetailsActivity.this at the call site. I could write DiaryDetailsActivity.this straight into DeleteDiaryConfirmListener's constructor instead. But the confirm listener's constructor probably expects this wrapper type, so that still needs a look. I'll also fix the comment so it says the delete goes through this activity.

Two other things block compilation. First, notesList gets new LinearLayoutManager(LinearLayoutManager.VERTICAL, false), and that overload doesn't take a context. It needs DiaryDetailsActivity.this as its first argument. The same mistake is being fixed in the diary list and body part analysis screens, so I'll match them. Second, loadDetails and the delete both call DiaryService.api with Constants.AUTHORIZATION and Constants.API_KEY, and loadDetails also reads Preferences.USER_ID. The other screens now use DiaryService.diaryApi, Constants.appApiKey, Constants.formContentType and Preferences.userId in the same positions, so I'll switch both calls to those names. The fallback of "0" when no user id is stored stays. So does the argument order of diaryId and the callbacks, DiaryDetailsCallback and DeleteNoteCallback. I should still confirm that the API interface's header parameters expect these two constants in this order, because swapping them would quietly send wrong headers.

For edge cases, the notes block only runs when getNotes() is non-null and non-empty. The layout manager fix matters only on that branch, and the empty case is unchanged. For the delete, the important part is that the wrapped activity is the live screen whose diaryId field is current when the user confirms.

A test should check four things. Tapping delete and confirming issues deleteDairy with this screen's diaryId. A successful response closes the screen through onNoteDeleted. Choosing "No" or cancelling sends no request. A diary with notes renders them in a vertical list.